SavedLatLng stores its moment as a project-specific EventDate. Nearby code such as SunMarker, ChartView and the location view model now works with threeten LocalDate. Saved coordinates should carry a plain calendar date of the same type, so callers can pass dates straight through without converting between two date representations.

Today SavedLatLng copies latitude and longitude out of a Coordinate and keeps an EventDate from the time package by reference in a public field named time. Its neighbours are moving to org.threeten.bp: SunMarker's coordinate-and-date constructor takes a LocalDate, and the chart code imports LocalDate, LocalTime and ZonedDateTime. A SavedLatLng that still holds EventDate would force a conversion at every boundary. I'll switch the field and constructor parameter to LocalDate and rename the field from time to date, since a LocalDate has no time of day and the old name would mislead. The class stays Serializable. Threeten's LocalDate is probably serializable, but that still needs a check, and any previously persisted instances would not deserialize once the field type changes.

The reference-keeping comment stays true because LocalDate is immutable, so sharing it is harmless. I'll reword that comment to say "date". Every caller that reads .time or constructs SavedLatLng with an EventDate has to be found and updated. A test should check that the constructor copies both coordinate values and returns the same LocalDate it was given.